FileHandler's path lookup opens resource streams only to check whether a file exists and never closes them, so handles leak on repeated calls. The resource-loading fallback also retries the exact same name, so a resource reachable only without a leading slash is never found.

The path-resolving method calls getResourceAsStream with "/" + filename. When that returns non-null it returns the path right away and drops the open stream. If nothing is found there, a second lookup follows inside a try block, which probably assigns a new stream and a URL. After that the method returns either filename or url.getPath() based on whether that stream is null. In every case the stream serves only as an existence check and is never closed. I add a small static helper that ignores null and swallows IOException. I call it before the early return and again after the try block, just before the final return. The null check on is still works after closing, because closing does not change the reference. I avoid try-with-resources because the variable is reassigned across branches and is tested after use.

In the loading method, altFileName always starts with "/", but the fallback requests altFileName again, so it can never succeed where the first attempt failed. The intent is clearly to retry without the slash, so the fallback should request altFileName.substring(1). Tests should check that a resource reachable only without a leading slash now loads. They should also check that path resolution still returns the same values as before for resources found in either branch.